Tween calls across the codebase pick the property to animate with bare integers. 202 stands for X/Y position, 303 for uniform scale and 205 for centre X/Y. A reader can't tell what a call like Tween.to(entity, 202, 0.2f) animates without looking up the accessor. The only hint is a stray comment ("202：X/Y 坐标的 tween 类型") in one place. This is error-prone, because a typo silently animates the wrong property. Every tween call should name its tween type through the entity accessor's named type identifiers, and runtime behaviour must stay exactly the same.

In this pane, every tween that slides tapped or matched entities into their slots calls Tween.to(entity, 202, 0.2f) with a target x/y. That happens in both layout loops, in the first-effect timeline built from addFirstEffect, and in the matched-entity loop. Elsewhere the same literal shows up in MoveTo, MoveTween, CircleTween, PositionTween, ParticleTrail, DragControlEntity and several panes. DragPane also uses 303 for scale and Jump uses 205 for centre position. The numbers only mean something to whoever wrote EntityAccessor's switch.

I'll refer to the named type constants on app.tween.accessor.EntityAccessor: XY, SCALE_UNIFORM and CENTER_XY. Those constants have to equal 202, 303 and 205 exactly. Otherwise the accessor dispatch changes and entities animate the wrong property, which is the one real risk here. The alternatives are a separate constants class or an enum. An enum would need conversion at every call, because Tween.to takes an int. Keeping the constants on the accessor puts each name next to the switch that interprets it. In this file the change is just an import plus four literal swaps. Durations, targets and the widthSum logic stay untouched, including the split between getOriginWidth for the centre offset and getWidth for the slot advance.

The other call sites are spread across many files, and some aren't in front of me yet, so I'll grep for remaining literal tween types in Tween.to, Tween.from and Tween.set calls. That also catches the PositionTween Tween.set case. Once the constant names the type, the "202：" comment there is redundant and worth revisiting. A test should assert that EntityAccessor.XY, SCALE_UNIFORM and CENTER_XY equal 202, 303 and 205. It should also check that a tween built with XY moves an entity's x/y to the target, so the rename provably changes no behaviour.